FavoritesActivity's onActivityResult checks for a bare 3010 to recognise the round-picker result. A comment is the only thing explaining that number, and other screens repeat the same literal. A shared, named request code is wanted so the sender and the handlers cannot silently drift apart.

Right now onActivityResult in FavoritesActivity compares requestCode against the literal 3010 and uses a comment to say it is the round picker. On RESULT_OK it reads game_year and game_round into the view model, turning missing extras into empty strings. CalculatorOfProtoActivity does the same with 3010 and 3013, and launches its tutorial with 3014. If the code that launches the selector ever changes its number, these handlers quietly stop matching. I'm referencing Constants.Request.REQUEST_CODE_GAME_SELECTOR instead of defining a local constant per activity, because the value has to be shared across screens and with whoever launches the picker.

The behaviour must stay the same. The condition is still RESULT_OK plus the selector code, and the extra handling stays as it is, including orEmpty. I keep the comment about empty strings and drop the part about the number. The constant must still equal the number the picker is launched with. I still need to check the launch sites and use the constant there too. A test should confirm that a RESULT_OK result with the selector request code updates gameYear and gameRound, and that other codes are ignored.